The home screen code, along with several other screens and adapters, still puts an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). findViewById now returns the type the caller expects, so these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding blocks longer and harder to scan. They also repeat type information that can drift out of step with the field declarations. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Each of the init methods in HomeFragment follows the same pattern: initActivitiesView, initExcellentView, initTotalAchievementView, the today-achievement block and initXiaoyView. Each one inflates a layout with no parent and then binds a run of fields through findViewById on the inflated root, wrapping every call except viewCenter's in a cast to TextView, ScrollGridView, RecyclerView, RelativeLayout, LinearLayout, ImageView or ColorTextView. Because View.findViewById is now generic and infers its return type from the assignment target, every one of those casts is redundant. The code still compiles, but it carries a warning per line and a duplicated type per field.

My plan is to drop the cast on each findViewById call and let inference take the type from the field's declared type. Nothing else in these methods changes. tvActiveTitle, tvExcellentTitle, tvTotalAchieveTitle and tvTodayTitleView still get setFakeBoldText(true). The cards still start as View.GONE where they did before, and the click listeners on ivHomeToFilter, ivXiaoyManage, ivNewAdvertManage and the today containers stay as they are. viewCenter already has no cast, so it stays untouched.

There is one distinction I need to keep. The casts on mInflater.inflate, for rlBannerContainer and rlXiaoyView, are not redundant. LayoutInflater.inflate returns a plain View, not a generic type, so those casts narrow the type for real and have to stay. Only the findViewById casts go. I also should not touch any call where the result is used inline rather than assigned, for example a chained method call or an argument to an overloaded method. In those spots inference has no target type, and the cast may still be needed. Everything in these methods is a plain assignment to a field, so that problem does not come up here.

Semantically, removing a findViewById cast moves the checkcast from source into code the compiler generates. If a layout id ever points to a view of the wrong type, the result is still a ClassCastException at the same assignment. A missing id still yields null and fails on first use, as it does today. The one thing that now carries the type is the field declaration. So I should confirm that each field's declared type matches the old cast, for instance that ctTokz is a ColorTextView, llTotalBottomContainer a LinearLayout and rvExcellent a RecyclerView. If a field were declared more broadly than the old cast, the meaning would shift slightly, and that is worth a quick check.

The same cleanup belongs wherever this pattern repeats. HomeSpecialFragment has near-identical init methods. AdvertPageAct binds its video, image and layout fields directly on the activity. TeamMemberListAdapter binds through holder.findViewById. For that adapter, I need to confirm that the holder's findViewById is generic too. If it returns plain View, removing the casts would not compile, so that signature needs a look before I strip them there. Any other screens the search turns up can get the same treatment in one pass, so the codebase ends up consistent.

For verification, the main check is that the project builds cleanly and that the redundant-cast warnings for these call sites disappear. Since there is no behavioural change, a useful regression check is to open the home screen and the special home screen and exercise each card's click handlers, the filter icon, the eye toggle and the manage icons. If there is any UI test coverage, I would want it to inflate these layouts and assert the bound views are non-null and of the expected type. That pins down the field-to-layout type agreement that the casts used to make visible.